The home page content list breaks in several ways. Pulling to refresh before any content has loaded crashes the app. When a refresh or load-more request fails, the user sees a toast but the spinner never stops, and a failed load-more seems to skip that page for good. After an ad unlock, the app reloads every page shown so far, but the pages can come back out of order or replace each other. If a VIP change happens at the same time, it then throws away all but the first page. The list should always end up consistent, with the indicators stopping.

Right now `onRefresh` resets `mCurrentPage` to 1 and `mMaxPage` to 0, then calls `contentListAdapter.clear()` with no check. The adapter only exists after a first non-empty content load, so refreshing an empty list throws. The refresh then asks for page 1 with tag 1, which goes through `setLoadMoreData`. That method also calls `addFresh` on the adapter with no check. So even a refresh that got past `clear()` would fail if there was no adapter. I want refresh to work from an empty state. I'll guard the `clear()` call, and when `setLoadMoreData` finds no adapter it will build one through `setCategoryContent` instead of appending.

Refresh and load-more share tag 1, so the failure path can't tell them apart. Today `fail` only shows a toast, so the pull-down or load-more indicator spins forever. I'll give refresh its own tag, 2. On failure, any non-zero tag calls `stopLoadView`. Tag 0 means a silent replace, which has no indicator to stop. For tag 1, the load-more listener probably moves `mCurrentPage` forward before it sends the request. So on failure, if `mCurrentPage` still equals the page that failed, I move it back one so the next load-more asks for the same page again. A failed refresh keeps the counters of the list it just cleared, so a later pull behaves the same way.

The worst problem is the ad-unlock reload. It sends page 1 with tag 0 and then, in a loop, pages 2 through `mCurrentPage` with tag 1, all without waiting. Responses can come back in any order. Page 3 might be appended before page 2, or the tag-0 page 1 might arrive last and replace the adapter, dropping everything appended before it. Every response also overwrites `mCurrentPage` and `mMaxPage`, so the final counters depend on which response came last. The simplest fix is to run the reload in sequence. I'll store the target in a new field, `mReloadPage`, and send only page 1. Each successful response then asks for the next page with tag 1 while `currentPage` is below both `mReloadPage` and the fresh `mMaxPage`. Otherwise it resets `mReloadPage` to 0. I'm not adding a reorder buffer keyed by page number, because that needs much more code for a reload of a few pages. Checking `mMaxPage` from the response matters: if the server now reports fewer pages, the chain stops rather than asking for pages that no longer exist.

A failure anywhere in the chain sets `mReloadPage` to 0, so a failed middle page ends the reload. It won't keep going and leave a gap. The chain only moves forward inside the non-null content branch. I should check what happens to `mReloadPage` when the server returns null content, since nothing in that branch resets it.

The VIP block reloads only page 1, replacing whatever is shown. When `adLocked` and `vipLocked` are both set, it runs right after the ad reload and would throw away the pages the chain just restored. The ad reload already reloads page 1, so I'll clear `vipLocked` in the ad branch. I'll also update the comments on `setRefreshAndLoadMore`, `getCategoryContentFirst` and the reload example to describe the new tag and the one-after-another order.

Tests should cover these cases. A refresh with no adapter must not crash and must build the list. A failed refresh and a failed load-more must both stop the indicator. A failed load-more must be followed by a request for the same page again. An ad unlock with three pages loaded must send pages 1, 2 and 3 strictly one after another and keep them in order. The chain must stop early when the response's total pages is smaller. Setting both flags must produce no extra page-1 reload.